The chat message list has three faults. Opening a file message never passes the file's remote location to the next screen; it always gets the string "null". Tapping a voice message whose sound was never saved, so it has no local path, crashes the app. When a sender's avatar fails to load, the fallback circle shows a colour and initials taken from a meaningless array text, not from the sender. All three should behave sensibly.

For file rows, the code sets remoteFilePath to item.getContent() only when the content is non-null and equals "null". Otherwise it uses "null". Either way the extra is always "null". The condition is simply inverted. I negate the equals check so real content is passed through, and a missing or literal "null" content still yields "null". The voice click handlers in both voice row variants, probably incoming and outgoing, call item.getPath().contains(".aac") directly. A voice item with no saved sound therefore throws a NullPointerException. I add a null check before the contains test so such taps do nothing, the same as taps on non-.aac paths. I considered hiding the click listener for those rows, but a guard in both handlers is smaller and keeps the existing rule of playing only .aac paths.

In the avatar catch block, fns.toString() is applied to what is evidently an array, since the fix indexes it. That produces the array's identity text, so RandomColor derives colour and initials from noise. I use fns[0], probably the sender's name or number, matching what the normal path uses; I should confirm fns always has at least one element there. Tests should check that the file extra carries the real content, that tapping a path-less voice row doesn't crash, and that the fallback initials match the sender.